The typing indicator in chat is announced to accessibility services as "Loading". That is misleading: screen-reader users hear a generic loading message instead of learning that Nova is typing. It should be described as "Typing indicator" instead, so its purpose is clear when it appears and disappears.

ConfigLambda is a merged lambda class. For kind 9 it sets the typing dots' keyframes. Its else branch sets the semantics contentDescription on the receiver to StringResources.getString("Loading"). That generic label is the whole problem: it describes the row as a loading state, not as Nova typing. The fix is to change only the label, to "Typing indicator", and leave the keyframe branch alone. I will also update the header comment, which quotes the old name.

Because the lookup goes through StringResources.getString with a literal key, I should probably check whether that resource has an entry or translations. If it does, "Typing indicator" needs one too, or it will fall back to the key. ChatTest.typingRowShowsWhileNovaTypes finds the row by description. It must switch to "Typing indicator" and still pin down three steps: the row is absent at first, appears once typing(true) fires, and goes away after typing(false).